The activity code is cluttered with redundant noise that modern tooling flags. Results of findViewById are still cast by hand, even though the lookup now infers the target type. The language string from resources is passed through String.format with no arguments, which only adds overhead and a lint warning. The same patterns repeat across the other activities. The goal is to remove these redundant casts and no-op calls so the code is easier to read and lint output is quieter. Behaviour must stay exactly the same: the same views get bound, and the same asset page gets picked for each language.

In MyMainActivity, onCreate binds the AdView and the ViewPager with explicit casts on findViewById. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them is safe as long as the field types (the adView field and mViewPager) stay declared as AdView and ViewPager. The types then still pin down what comes back, and a wrong layout type would still fail at runtime as a ClassCastException, just as it does now.

The webview helpers are eula_webview, apps_webview, and device_webview, sec_webview and perm_webview inside the fragments. Each wraps getResources().getString(R.string.language) in String.format with no arguments. That is redundant, and not quite a no-op: a '%' in the string would make the format call misbehave or throw. The language codes are probably plain tokens like "de", so returning the resource string directly gives the same value for the l.equals("de") checks and the branches that follow. I keep the structure of each helper as it is, including the null initialisation of url and the comparison order. This is a cleanup, not a redesign. I could fold the five near-identical helpers into one, but that would widen the change beyond removing noise.

The same kind of cleanup belongs in the sibling activities: Perm, DeviceInfos and SecProviders. There it covers view lookups, a String cast on toString(), toString() on getLanguage(), an int cast on available(), and float casts that widening already handles. It also covers StringBuilder chains that turn into plain concatenation in formatDate and pad. For the float division by 1024, valf is already a float, so the result stays a float. For formatDate, the concatenation has to keep the same day.month.year order and the same padding. Other files in the project probably have similar casts and should get a look.

There is no real logic to test. A smoke check should confirm that the main activity still inflates and binds the pager and ad. It should also confirm that with the German language resource, each helper opens the _de asset, and that other languages still reach their existing branches. For Perm, a check that formatDate still yields two-digit day and month separated by dots would pin down the string rewrite.